The build fails in the load configuration coordinator. Its five channel pickers (solar export, appliance category, circuit type, already measured by grid, and measurement phase) open the generic select bottom sheet and pass the selection callback under the named argument `navigationCoordinator`. The sheet's factory no longer accepts that name; callers must now pass the callback as `coordinator`. The aim is to get these call sites compiling again with no change in behaviour. Each picker should show the same options and send the choice to the same detail screen as it does today.

Each `onGotoSelect…` method in this coordinator calls `SelectBottomSheetFragment.newInstance` the same way. It passes a title string resource and an array of enum values by position, then an anonymous `SelectBottomSheetFragmentNavigationCoordinator<T>` by name as `navigationCoordinator`. In that object's `onUpdate`, the code looks up `InfinityChannelConfigDetailFragment.TAG`, or `InfinityChannelConfigSensorDetailFragment.TAG` for the phase picker, and a `when` over the result sends the choice onward. The comments say that if the fragment is missing or of another type, nothing matches and the selection is dropped.

The problem is only in the argument label. The factory's parameters have been renamed. Across the project, callers now pass the callback as `coordinator`, and related factory arguments as `titleResId`, `values` and `sortAlphabetic`. Kotlin binds named arguments by the declared parameter name, so every `navigationCoordinator =` here no longer compiles. This file uses only positional title and values arguments plus the named callback, so the callback label is the only thing that breaks.

I will keep the argument named and only change the label to `coordinator`. I could drop the name and pass the object by position, since it follows title and values. But some callers put a boolean `sortAlphabetic` between the values and the callback, so position-only calls are fragile, and the name makes these long one-line calls easier to read. I could also add an overload or a compatibility parameter under the old name on the fragment. That would keep two spellings alive for one concept, while the rest of the codebase is moving to the new name. Updating the call sites is cleaner.

The `onUpdate` bodies, the tag lookups and the `when` branches stay exactly as they are. So the routing, including the case where the detail fragment is missing and the choice is silently dropped, behaves as it does now. Only the argument label changes. The measurement phase picker still builds its options from `InfinityMeasurementPhaseEnumModel.allValues(phaseType)`, so the phase-type-dependent options are also unaffected. The appliance category picker still uses `allValuesForInfinity()`, not the broader `allValues()` that the home control screen uses.

Other code needs updating at the same time. Every other caller of `SelectBottomSheetFragment.newInstance` and `SelectIntBottomSheetFragment.newInstance` must switch to the new parameter names. I know of the automation scene, home control, usages, EV installation and scene sentence callers, and some of them also use the renamed title, values and sort arguments. Nearby code is also moving from setter calls to property assignment, for example `progressModel`, `adapter.items` and `sceneModel.duration`. Before calling this done, I should search the whole project for any remaining `navigationCoordinator =`, `items =`, `stringResource =`, `titleResourceId =` or `framed =` labels at these factories.

The main check is that the module compiles. Beyond that, a UI or instrumentation test for each of the five pickers should show that it opens with the expected title and options. It should also show that choosing a value reaches the detail fragment registered under the matching tag, and that the sheet is dismissed afterwards. That would confirm the renamed argument still carries the callback through to the sheet.